Two Robolectric tests, the text search test and the patient list paging test, each build the same old team-1 record by hand: a record stored on the server by team_user2, dated 40 days back so it falls outside the sync window. This duplicated setup should live in one shared place. Then the tests stay short and agree on what "an old server record" means.

Today textSearchMatchesLocalAndServerRecordsInEveryTab creates an Outbreak with Outbreak.newInstance(). It sets the name, team 1, project 1 and server version 1. It sets the admitted and modified dates to now minus 40 days. Then it passes the record to Session.serverRecord as "team_user2". PatientListTest's olderRecordsFollowTheLocalPagesFromTheServer repeats this exactly, apart from the name. Session already holds the shared fixtures for these tests, such as newPatient, discharge and serverRecord, so it is the natural home for a helper that takes only the name. I'm not adding a date or team parameter because both callers want the same 40-day-old team-1 record. If a future test needs a different age, the helper can grow then.

In Session the helper builds the record just as the tests did and calls serverRecord. Session needs Outbreak and Date imports for this, if it lacks them. In this test class the Outbreak and Date imports become unused and go away, and the same happens in PatientListTest. Test behaviour must not change. The search test should still find the "Aminu" server record next to the local Amina and Aminata records, and the paging test should still see the old record after the local pages.